CustomerStoreActivity casts dataBinding to ActivityPageBinding before selecting the starting page. The cast is unneeded, so it is noise and may draw a compiler warning. Drop it and the unused import, keep the behaviour the same, and tidy sibling classes the same way.

In onCreate, CustomerStoreActivity calls super.onCreate, which is expected to set dataBinding. It then casts dataBinding to ActivityPageBinding to reach viewPager and calls setCurrentItem(index). The comment explains the cast by saying it assumes the base layout is ActivityPageBinding. The same pattern appears in FansAndAttentionActivity's initUI. That suggests PageActivity's dataBinding is probably already typed as ActivityPageBinding, which would make the cast redundant, and the Kotlin compiler may warn about it as a no-op cast. I still need to check how PageActivity declares dataBinding. If it is a supertype, dropping the cast will fail to compile rather than misbehave.

So I remove the cast, the ActivityPageBinding import and the comment line about the cast. I keep the comment saying the page is selected only after super.onCreate. Runtime behaviour should not change: the same viewPager gets the same index. The same cleanup fits the other redundant casts: RecycleSetViewModel's list cast, AfterSaleApplyActivity's AppCompatActivity casts and UserPageActivity's Serializable casts. A successful build is the main check.